The toast messages shown after deleting photos build their text starting with a stray empty string literal prepended to the Chinese message. It does nothing and only clutters the code. The messages should read exactly as they do today, without the redundant prefix.

After deletion, DeletePhotosTask shows one of two toasts through ToastUtils.showTimedToast. Which one depends on whether failedCount is above zero. Both message expressions begin with "" + before the text, for example "已删除" or "成功删除", which is then concatenated with markedCount and, in the failure case, failedCount. The leading empty string is a no-op. The following operands are string literals, so concatenation already yields a String without it. It looks like leftover noise, the same kind of redundancy as the needless casts and parentheses I'm cleaning up elsewhere in this pass.

I'm only dropping the empty literal. The wording, the false argument, the branch on failedCount and the later rebuild when markedCount > 0 all stay as they are. Nothing else in this file depends on it. A test, if any, should pin down the exact toast text for both the all-succeeded and the partial-failure cases, so that the output is byte-for-byte unchanged.